On the completed-events screen, the list's pull-to-refresh can get stuck showing "正在刷新". This happens when the refresh request fails, when its answer cannot be parsed, or when the first load failed and the user pulls to retry. Separately, leaving the screen before a next-page answer arrives can crash the app. A next page that fails to load is also skipped, so scrolling to the bottom never asks for it again. The refresh should always end, and leaving early should be harmless. A failed page should be fetched again on the next scroll.

The fragment has three request callbacks: the initial load, the load-more request, and the pull-to-refresh request. Only the refresh callback's success path calls my_huodong_ok_list.onRefreshComplete(). Its JSONException catch does not, and neither does its onFailure, which only shows the "网络异常" toast. The initial-load callback never ends a refresh at all. But when no adapter exists yet, a pull-to-refresh probably routes back into that initial load via GetDataTask, which I still want to confirm. So after a failed first load, pulling to retry leaves the header spinning forever.

In the initial load, I want to end the refresh in a finally block and in onFailure. The finally covers parse errors as well as success, so I don't have to hunt down every return path. In the refresh callback there is already a finally that updates the empty-state view. Instead of moving the completion call into that finally, I'll add it to the catch and to onFailure, which leaves the existing success path alone. Calling onRefreshComplete when no refresh is running should be a no-op, but that is worth checking.

Callbacks that fire after the fragment is detached call getActivity() for the Toast, and it returns null there. I'll return early when getActivity() is null in the load-more success and failure handlers and in the refresh failure handler. The load-more path has probably already advanced start before the request, so on failure I'll decrement it and let the next scroll re-request the same page.

A test should pin three things. Refreshing after a failed first load ends with the list shown and no "正在刷新". A failing refresh shows the toast and also ends. Destroying the activity while a next-page request is in flight does not crash.